The shop tests are flaky. They reach map 1's shop by firing a fixed number of keys and then assert at once that the shop screen is up, even though dialog text and screen switches take variable time. The tests should wait until the shop is really showing and fully switched in before going on to buy or sell. The dialog-reading helper that now lives in one test class should be usable from the other tests too.

Today MapTest has a private readOn that presses FIRE up to ten times until the dialog box's state reaches 1, the menu. It does not wait afterward, so if the script has not opened the dialog yet, it returns early. SaveTest does worse: it presses FIRE, FIRE (or FIRE, DOWN, FIRE) and asserts `subScreen() instanceof ShopScreen` immediately. One purchase even fires six times in a row. Even MapTest's wait on instanceof can pass while GameState is still "paused" during a switch or load, and then later key presses get lost.

I'll move the reader into Host as readToChoices. It keeps the bounded loop and then waits for dialogOpen with state 1, which covers the case where the script opens the dialog late. A general shows(type) checks the subscreen type and that "paused" is false. openShop(sell) fires, reads to the choices, presses DOWN for sell, fires, and waits on shows(ShopScreen). Both test classes then call these. The tests should confirm shopType 1, and that buying and selling both start from a settled shop.